The view-state classes no longer line up with the MvpViewState base class they extend. They still read mViewCommands and mViews, and several still call b and a on the command queue. These names probably no longer exist on the base class, so the classes fail to compile against it. AppointmentsViewState is one of them, and the rest of the view states need the same fix. Every class should use the base class's current field and method names. Runtime behaviour must not change: queued commands replay when a view attaches, and calls are delivered to every attached view.

In AppointmentsViewState, every AppointmentsView method follows one shape. It builds a command object, such as ShowAppointmentsCommand or ShowErrorWithRetryFuncCommand, and passes it to mViewCommands.beforeApply. Then it checks mViews for null or empty. If views are attached, it calls the method on each one and passes the same command to mViewCommands.afterApply. This class already uses the beforeApply/afterApply names on the command queue. Its problem is the two inherited fields, which are still reached through their m-prefixed names.

The cause is the base class. MvpViewState now probably exposes these members as viewCommands and views, and the queue methods as beforeApply and afterApply. Code that reads mViews or calls mViewCommands.b no longer resolves. The sibling classes show a second form of the same problem. CallViewState, SwitchViewState, BaseViewState and ZalteVexViewState call the short names b and a. Those classes need the method rename as well as the field rename. AppointmentsViewState needs only the fields.

One workaround would be to shadow the old names in each subclass, for example a private mViews accessor that forwards to the new field. Another would be an intermediate base class that keeps the old spellings alive. Both keep the body of each method untouched, but they bury the real names behind a second set and leave every view state looking different from the library's own generated ones. A direct rename is mechanical, and it keeps each class readable next to the base class. So I am renaming in place: mViewCommands becomes viewCommands, mViews becomes views, and b/a become beforeApply/afterApply wherever they still appear.

The control flow has to stay exactly as it is. Two styles of view check exist across these classes. AppointmentsViewState wraps the loop and the afterApply call in an if block that runs only when the collection is non-null and non-empty. The other classes return early when views is null or empty. I am keeping each style as it stands, so ordering is preserved in both. beforeApply always runs first, even with nothing attached, so the command is queued for replay. afterApply runs only after the loop has gone through every attached view. The comments mention mViews and mViewCommands by name, so I am updating them to match; otherwise they describe fields that are no longer there. The comment about ShowErrorCommand using ErrorCommandStrategy, and the one about retryFunc staying reachable while its command is queued, are about behaviour that does not change, so they stay.

Beyond the classes I am touching, other view states and any code that reaches into these fields by the old names still need a look. A single leftover mViews or .b( breaks the build. I will search the whole project for those spellings, including doc comments like the one at the top of CallViewState that describes the b and a steps.

A test should pin down the queue contract through the new names. With no view attached, calling showAppointments or showError should queue the command through beforeApply, deliver nothing, and skip afterApply. Attaching a view afterwards should replay the queued command to it. With two attached views, each should receive the call with the same arguments, for example the taxonomy and elementsCount passed to showSuggestedTaxonomy, and afterApply should run once after both. A compile-level check, the build itself, confirms that no old name remains.